The playback report task still goes through the app's own reporter type: it casts the owner's reporter, resolves a host from the reporter's config key, and dispatches through the reporter. The rest of the player code is moving to the media3 analytics collector, so this task no longer fits with the surrounding pieces. Mode 0 should still send event 1018 with the extra 0 argument, and the other mode should still send 1021. Both should now go through the player's analytics collector, stamped with the playing media period's event time, so that reports reach the same listeners as every other analytics event.

Today `run` branches on `mode`. In both branches it touches `playbackOwner` so that a null owner fails with a NullPointerException before any cast. It reads `PlayerUtil.sdkInt` into an unused local. Then it casts `target` to `VideoSurfaceCallbacks` and that object's `owner.reporter` to `PlaybackReporter`. It calls `resolveOwner(config.key)` to get a `HostOwner` and dispatches a `PlaybackReportEvent` with code 1018 (mode 0, extra 0 argument) or 1021 (otherwise). That reporter path belongs to the app's own player layer. Other runnables are already switching to `getAnalyticsCollector()` on the owner, for example the decoder-initialized task, so this one is left talking to a path that is going away.

The approach I'll take:
- Get the collector through `owner.getAnalyticsCollector()` and cast it to `DefaultAnalyticsCollector`.
- Build an `AnalyticsListener.EventTime` for the playing media period.
- Send the event with the same codes and the same payload shape.

The decoder task could call public collector methods such as `onVideoDecoderInitialized`. Here I want the playing-period time and a custom `PlaybackReportEvent` under a fixed code. The public surface probably doesn't give me both of those directly. So I'll add a small `DefaultAnalyticsCollectorAccess` helper inside the `androidx.media3.exoplayer.analytics` package, which exposes `generatePlayingMediaPeriodEventTime` and `sendEvent`. The alternative is reproducing the event-time logic in this task, which would drift from the collector.

Behaviour that stays the same:
- A null owner still throws a NullPointerException first.
- A target that isn't a `VideoSurfaceCallbacks`, or a collector that isn't the default one, still throws a ClassCastException. I'll update the comment to name the collector instead of the reporter.
- The same event time goes both into the event payload and into the send call, as the host did before.

What else has to change:
- The unused SDK read moves to `AndroidAudio.sdkInt`. The builder uses `AndroidAudio.SDK_INT`, so I need to check that a lowercase `sdkInt` field actually exists.
- `PlaybackReportEvent` must accept an `EventTime` where it used to take a `HostOwner`.
- The accessor class has to be created in that package.
- Whatever type `VideoSurfaceCallbacks.owner` is must expose `getAnalyticsCollector()`.

A test should pin down the following:
- Mode 0 sends 1018 with the extra 0.
- Any other mode sends 1021 without it.
- The event time embedded in the event is the one passed to `sendEvent`.
- A null owner throws a NullPointerException.
- A non-default collector throws a ClassCastException.